The accessors on PixelGame that hand out shared services have misleading names. Fonts come from getAnalytics(), sound and music control from getPlayer(), level state from getStats(), and backgrounds from getEffects(). Someone reading PauseMenu or LevelScreen can't tell what a call does without opening the class behind it, and analytics-sounding names invite misuse. I want every access point named for what it actually provides, and every caller across the screens and menus updated to match. Behaviour must not change: same fonts, same sounds, same level loading, restart counting and mapping warning.

Right now PauseMenu builds its "GAME PAUSED" label with getAnalytics().bigFont. The restart handler passes getStats().getLevelNumber() to incrementRestartCount. The exit path calls getPlayer().stopMusic(false). The editor button checks getStats().hasMapping() and puts getStats().getMappedLevel() into the warning message. Nothing is functionally wrong here. The trouble is naming: the objects behind these getters hold fonts, sounds and level-loading state, and their names say otherwise.

I'm renaming the accessors on PixelGame to getFonts(), getSounds(), getLevelLoader() and getBackgrounds(), and updating every call site. I'm not adding thin delegating methods under the new names, because keeping both sets alive means the misleading names never go away. I'm also not splitting the level-number and mapping queries into separate objects, since that would change structure rather than just names. The members reached through each accessor keep their names: bigFont, stopMusic, getLevelNumber, hasMapping, getMappedLevel. That keeps each call site a mechanical edit.

The same substitution is needed in LevelScreen, RateScreen, LevelSelectMenu and ScoreHud. Other callers probably exist too, and a compile across the whole project will catch any I miss. Comments that mention "the player", like the one in LevelSelectMenu.openLevel, should be reworded to match. The mapping warning is only a message and the editor transition still runs afterwards, so that flow is untouched. The checks to run are these: restarting from the pause menu still increments the restart count for the current level number; exiting still stops music with the false argument; and a mapped level still produces the warning with the mapped level number before the editor opens. A full build is the main guard against a stale reference.